Opening the stock entrust (depute) list or the stock transaction history while no user is logged in, or after the session is cleared, crashes the app with a NullPointerException. These calls should report a logged-out error to the observer, the way other repository calls already do, and must not crash.

Right now `getDeputeList` and `getTransactionList` call `AppStateManager.getInstance().getUserInfo().getSession()` in one chained expression. When `getUserInfo()` returns null, because the user has logged out or the session was cleared while a screen was still open, the chain throws before the request is even built. The exception escapes the caller instead of reaching the `Observer`. I'll read the user info into a local `UserInfoTable` first and check it for null. If it is null, I hand the observer a logged-out error and return early.

I'm using `RxTransformers.loginOutError()` with an explicit type witness instead of calling `observer.onError` myself. That probably keeps these two methods signalling logout the same way as the rest of the codebase, so the existing handlers can react to it. I still need to check whether other methods in this repository use the same chained `getUserInfo()` call. A test should run both methods with a null user and assert two things: the observer gets the logout error, and no API call is made.